When an app's APK can't be copied during backup, the app still says the backup worked. The bulk backup also adds a backup entry that points at nothing. A failed copy should instead be reported as "Backup failed", and nothing should be listed for it, so users aren't misled into thinking they have a backup.

Today AppFileUtils.copyToBackup catches the copy exception, prints the stack trace and returns the target file anyway, so callers can't tell success from failure. AppBackupFragment therefore always builds a FileInfo, inserts it into getAppDetails() at index i, and toasts the success string. SystemAppsFragment is worse: it shows its "backed up" toast right after starting the thread, before the copy has even finished. I'll make copyToBackup return null on failure. In the bulk loop I'll skip null results and insert at a running saved count rather than i, so the surviving entries still lead in selection order without gaps or out-of-range inserts. The toast says "Backup failed" if any copy failed.

In SystemAppsFragment, I'll capture the activity and selected app before the thread starts and post the toast from runOnUiThread after the copy finishes. A new test installs an app, deletes its APK, then runs the backup. It should assert the "Backup failed" toast and an empty getAppDetails(). The system-apps test should also cover a second backup after deletion.